The ad adapter still carries leftover debug code: an unused TAG constant and StringBuilder expressions that build a message about itemMap and then discard it. They do nothing useful, cost allocations on every index fill, and clutter the code. Clean them out without changing adapter behaviour.

In NativeAdAdapter, the TAG field built from the class's simple name is never read. Both index-filling routines end by building a "fillIndexForOrgPosition:" string from itemMap.toString() and throwing the result away. These are probably logging calls whose logger was dropped at some point, leaving only the expressions that construct the message. The string work still runs each time the map is rebuilt, and itemMap.toString() walks the whole map, so it grows with the list size.

I could bring the logging back behind a debug check, but nothing reads these messages now, so deleting them is simpler. The same leftovers show up elsewhere: an unused TAG in BaseAdapter, discarded StringBuilder expressions in ConsentManager and GdprDialog, and bare string templates in AlarmReceiver. I'll clean all of those in the same pass. Behaviour should stay the same. A test should confirm that itemMap and the adapter's position mapping produce the same results as they do today.